When a Snapchat profile link is opened in the bulk story saver, the story links found on the page never reach the screen. The UI-thread step fails, so the list stays empty and the loading dialog never closes. The found links should appear in the story list and the dialog should close.

Right now NJE_2.run just throws UnsupportedOperationException, so the hand-off to the story screen for mode 8 crashes and nothing is listed. The runnable already holds the task and the scraped links. The task is probably a VideoDownloadTask whose input is the SnapChatBulkStoryDownloader that started it with mode 8. I cast the task through Object to VideoDownloadTask, the same way ResultRunnable does, and read the screen from input.

The screen now has storyList and storyAdapter. I append the links to storyList. Then I clear the adapter and refill it from the whole list rather than adding only the new links, so the adapter always mirrors storyList. After that I dismiss the static progressDialog, since onCreate shows it before the task starts.

A Robolectric test should open the screen with a "url" extra and wait for the task. It should then check that the adapter holds the page's links and that the dialog is no longer showing.